The day achievement screen depends on an ad SDK's internal widget helper just to make its window draw into the display cutout. That ties a plain UI screen to a third-party ad library. The screen should keep extending into the cutout area without needing the ad SDK.

In DayAchivementActivity the window is fetched as cutoutWindow. When it and its attributes are non-null, the attributes go through WindowAttributesHelper.update from the bytedance openadsdk widget package. Its name and the cutoutWindow variable suggest it only sets the cutout layout mode, though I still need to confirm that. Either way, this screen depends on an ad SDK class for something the platform exposes directly. I'll set attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES myself and drop the import. I'm not writing my own helper, because a single field assignment doesn't justify one.

That field exists only from API 28. I need to check that the surrounding version guard really checks for at least that level. The null checks on the window and attributes stay the same. I also need to check whether the attributes get written back with setAttributes, or whether changing them in place is enough here. Other screens probably use the same helper and should be switched the same way, so that the SDK dependency can go. A test should confirm that on API 28+ the window's cutout mode is short-edges after onCreate, and that older versions don't crash.